The key-value store that holds the app's persisted settings (privacy consent, channel, token, login status, saved version, WeChat app id, the server's UserConfig under "config", the stored userInfo, and so on) lives in a class called BindingAdapters. That name suggests data-binding helpers, not preference storage, so anyone reading the response handler, AppConfig or the tests is misled about where these values are kept. The class should carry a name that says it is the shared-preferences store, and every caller, tests included, should use that name. Stored keys and behaviour must stay exactly as they are.

Right now the response handler reads and writes persisted values through the BindingAdapters class in app.config. It saves the code timestamp under "codeTime" before starting the countdown. It stores the UserConfig under "config" and the WeChat app id under "wechat_app_id". It reads "loginType" to decide between GuideLevelActivity and MainShortActivity, sets "login_status" to 1 after a WeChat login, and after the logout clear it writes "agreePrivacy" and "channel" again. AppConfig's accessors go through the same class, and so do PrivacyClickListener and the Robolectric tests.

The trouble is only the name. Its methods are put, get, putObject and getObject, which are plain preference storage. In an Android project the name BindingAdapters points a reader toward data-binding adapters, and that is the wrong place to look for where the token or the privacy flag lives. I'm renaming the class to SharedPrefs. It stays in app.config and keeps the same static methods and argument order: value first, key second.

I considered leaving the class alone and adding a thin wrapper with the new name. That would leave two entry points to the same store, and the confusing name would still appear across the codebase. A straight rename is cleaner because it is purely mechanical. Every call site keeps its arguments, so "codeTime", "config", "wechat_app_id", "loginType", "login_status", "agreePrivacy" and "channel" are all written and read exactly as before. That matters because values already saved on users' devices have to keep resolving after an upgrade. I must not touch the backing preference file name inside the class. The logout path in this handler also commits its own SharedPreferences edit directly, and I leave that code as it is.

Beyond this handler, several other places need the new name. These include AppConfig's getters and its class comment, PrivacyClickListener, LaunchActivityTest and AccountScreensTest. Any other imports of app.config.BindingAdapters across the project also need updating. I should search for remaining references, including ones in comments, and probably in layout XML or generated binding code if anything refers to the class reflectively. Leftovers there would only show up at build time or at runtime. An unrelated real binding-adapter class elsewhere should not be caught up in the search.

The tests don't need new assertions. The existing ones already cover the key behaviour once they use SharedPrefs. Consent plus "loginType" set to TRUE skips the guide. The "config" object is stored after launch. Logout clears the token and userInfo but keeps "agreePrivacy" and "channel". The "app_version" comparison still drives the update check in AboutUs. If those pass under the new name, the rename has preserved the storage contract.